The translate tab pager still uses an old tab type, tracking object and view-model call that the rest of the translate screens have moved away from. It is probably no longer in step with the project, and may not build. The pager should use the same tab model, event tracker and history-loading call as the other screens. Each tab still needs its label and icon, and tapping Gallery should still refresh the saved translations.

The pager loops over the tabs. For each tab it gets a label from the tab's string resource and an icon from its drawable. On a tap it does three things in order: it sends "scTranslate_CLICK_" plus the localized label through AdsSdk, sets pagerState to the index, and calls translateViewModel.selectTab. Only for TranslateTab.Gallery does it also call myTranslateVM.onGalleryOpened(). The sibling screens now track through tracking.AdTracking, as ResultScreenWithNav does, and load saved translations with MyTranslateViewModel.getSound(), as TranslateHistory and TranslateContent do. So the pager's old imports and member names are probably stale.

I'd rather keep the local name TranslateTab through an import alias to app.pet.PetType than rename every use in the body. That keeps the edit small and the comparison against TranslateTab.Gallery unchanged. The tab's resources are now read from titleRes and iconRes. The tap keeps its order: track, set the page, select. The event name still uses the localized label. Gallery still triggers a load on every tap, including when it is already selected. That now calls getSound().

I still need to check three things: that PetType has a Gallery entry, that selectTab accepts that type, and that the tabs list comes from the same type. A test should check the click event string, the order of the three steps, and that only Gallery taps call getSound().